The Robolectric host behind the start command can only tap clickable views, type into fields by id and press back. Many of the app's flows stall at a step a person could get past on a device. There is no way to follow a link inside a text, hold a button down, scroll a list, answer a permission prompt or a picture picker, see toasts, in-app overlay windows or notifications, receive a push, or close and reopen the app. I want the session to handle these as a device and a person would, so the app can be walked through end to end. The session needs new commands: hold, scroll, pick, push and restart.

Right now AppHost.step idles the main looper and takes the next started activity. It only starts that activity when the intent names a component. Everything else is dropped. So a permission request never gets an answer, a gallery or camera intent never returns, and an implicit intent to one of the app's own activities goes nowhere. describe only walks the top activity's decor view. Toasts, windows added through the window manager and posted notifications are never seen. tap climbs to the nearest clickable parent and calls performClick. That misses ClickableSpan links and views that only watch touches. back calls onBackPressed on the dialog or activity directly. That bypasses the key dispatch path that OnBackPressedDispatcher callbacks rely on.

In step, I play the system's part. Each start is logged both as a plain start and as a start-for-result, so I read the request code from the caller's shadow. I resolve the intent against the app's own package first, so implicit intents to our own activities get started. A REQUEST_PERMISSIONS intent is answered the way a person tapping Allow would answer it: grant the permissions, then hand back the results as zeros. An image-capture intent, or one whose type starts with image/, is held open until the person runs a pick command. Any other start-for-result comes back cancelled. Anything else gets logged as left to the system. I record each of these outcomes in an events list, and describe prints and then clears it, so the person can see what the host did.

Views that scroll or animate, such as a pager turning, probably advance only when they are drawn. So I draw the root into a reusable bitmap every step, and rebuild it only when the size changes. That seems more general than poking specific widget types.

To make back go through the dispatcher, I dispatch down and up KEYCODE_BACK key events to the dialog or the top activity. On a ComponentActivity nothing would finish the activity once no callback wants the press. So when an activity is started I register a fallback callback that calls finish(). Because it is added first, it runs last. back also cancels an open picker before doing anything else. This matches a person leaving the gallery.

Visibility gets stricter. The new shown check keeps the screen-column test and adds one case: a view is hidden when a later sibling with exactly the same bounds is visible and has a background. Stacked cards are the example. find and describe both use this check, so the listing and tapping agree. find also searches overlay windows before the screen. Those are non-DecorView views from ShadowWindowManagerImpl, and overlays are tried first because they sit on top. When nothing on screen matches, tap falls back to a posted notification whose title or text matches. It sends the contentIntent and cancels the notification when FLAG_AUTO_CANCEL is set. When no clickable parent exists, tap sends a synthetic down/up touch at the view's centre. type now focuses the field, sets the text and clears focus, so focus-change listeners fire. push builds a JSON payload in the server's shape and feeds it to every FirebaseMessagingService that the manifest lists. That probably needs a look against the app's parser. restart finishes and destroys the whole stack, then launches again. The Session command list grows to match.

Tests should pin down several behaviours. A permission request should end up granted with RESULT_OK. An unhandled start-for-result should come back cancelled. pick with EXTRA_OUTPUT should write the file to that output. Back on the root activity should finish it. A toast should be listed only once. Tapping a link's text should invoke its span.